After the payment SDK reports completion, the screen asks the server for the order status, but this goes wrong in two ways. Each time the answer is still "not yet paid", the number of queries sent every cycle seems to grow. And if the screen goes to the background and comes back while it is still waiting, it never asks again, so a payment that is confirmed later is missed and the user is stuck. What is wanted: one query per interval for as long as the screen is in the foreground, polling that picks up again on return, and the screen closing with a success result once the server says the order is paid.

Today `startPolling` creates a `Timer` only when `timer` is null, but it always schedules a fresh `TimerTask`, which runs at once and then every 2000 ms. Every call therefore adds another repeating task to the same timer. If the "not yet paid" path calls `startPolling` again, which I think is likely, each unpaid reply adds another task and the query rate keeps rising. `onPause` cancels the timer and sets it to null. Its own comment says only `startPolling` starts polling again, and nothing does that on return to the foreground, so a paused and resumed screen waits forever.

My plan has two parts. `startPolling` returns early when a timer already exists, so a running timer keeps exactly one task. A field that `startPolling` sets records that polling was asked for. A new `onResume` then calls `startPolling` only when that field is set. I don't want `onResume` to poll unconditionally, because it also runs when the activity is first created, before the SDK has reported anything. I also keep the cancel in `onPause`, because polling is meant to stop while the activity is out of the foreground. The field carries the intent across the pause, and I'll update the `onPause` comment to say that `onResume` restarts polling.

Edge cases: if `startPolling` runs while a timer is live, it does nothing, which is the point of the change. After a pause the timer is null, so the next resume builds a new one. `onResume` following straight on from a `startPolling` call finds a timer and leaves it alone. The field is never cleared in this change, so any later resume restarts polling once it has been requested. That is fine while the activity is finishing.

The test should cover both failures. It inserts an order with `ApiRequests.insertOrder`, builds the activity with a Robolectric `ActivityController`, calls `startPolling`, and idles for 4500 ms. It then counts the `TAG` log lines "未支付（待支付，支付中）". With one task (immediate, then every 2000 ms) the count should be 2 or 3; a duplicated task would push it higher. Next the test runs pause then resume and marks the order paid through `PaymentRoutes.markPaid`. It waits up to 10000 ms for `isFinishing`, then asserts that the result intent's "back" extra equals `Activity.RESULT_OK`. A `finally` block tears the controller down so the timer does not leak into other tests.